Several screens in the Q&A and progress area carry names that say nothing true about what the code does. In the share list adapter, freshly inflated item views are called "createfeedback", and the group bind callback calls its third argument "subIndex" even though a group row has no sub-item. Elsewhere, a method that fetches the filter class list is called bindAudioService. These names mislead anyone reading or changing the code. I want every name to describe its actual role, with no change to behaviour, layouts or request flow.

In the share adapter, both onCreateSubViewHolder and onCreateGroupViewHolder inflate a layout into a local called createfeedback and wrap it in a GroupItemViewHolder. One uses item_reply_hundred_qa and the other uses item_share_hundred_qa. Neither has anything to do with creating feedback, so I'll call both locals itemView. In onBindGroupViewHolder the third parameter is named subIndex. It is used for two things. It helps decide whether to hide iv_head_line: the line is gone when groupIndex and that value are both 0, and visible otherwise. It is also passed to activity.showShareReplyInput along with the model and groupIndex. For a group row, "subIndex" suggests a child position that doesn't exist, so I'll rename it position. I still need to check in SecondaryListAdapter what the base class actually passes there, so the new name is accurate and not just less wrong.

Renaming a parameter in an overriding method doesn't change its signature, so the override still binds the same way. Java matches overrides by method name and parameter types in order, not by parameter names. The parameter stays final because the anonymous click listener captures it. The condition, the visibility calls and the arguments to showShareReplyInput keep the same meaning. Only the identifier changes. I'll keep the existing Chinese log line and comments as they are.

The same cleanup applies in the related activities. In HundredQARankActivity and StudentProgressActivity, bindAudioService actually posts a request for the filter class list, so it becomes loadClassList. The call sites in initViews and the onCreate path change with it, and so does the comment on the tv_filter branch that refers to it by name. The rank activity's fragments12 list becomes pageFragments, and the popup callback parameter selectIds becomes selectedList. In StudentProgressActivity, the "全部" row's view1 and tv_group_name1 become allView and tv_all_name. I should search the project for any other callers of the old method names before I finish.

Nothing here changes behaviour, so no new test logic is needed. What's worth pinning down is that the first group row still hides its top line and later rows still show it. Tapping reply should still pass the same group and position to showShareReplyInput. Both screens should still load the class list alongside their main data.